LoanDetail2 stores its data under constructor names that do not match what it holds. The borrower sits in `propertyDetails`, milestones in `applicants`, task counts in `totals` and people in `contacts`. Only getters carry the right names. The constructor parameters and the stored fields should carry the meaningful names directly, so that callers and equals, copy and destructuring read correctly.

Today LoanDetail2 is a data class whose constructor parameters are `propertyDetails: Borrower?`, `applicants: List<LoanMilestone>?`, `totals: PartnerTaskCount?` and `contacts`. A body of computed getters maps these to `primaryBorrower`, `milestones`, `partnerTaskCount` and `relatedContacts`. Because a data class generates equals, toString, copy and componentN only from the constructor properties, copy still takes the misleading names and toString prints them. Named-argument construction reads as though a Borrower were property details.

I rename the constructor parameters themselves to `primaryBorrower`, `milestones`, `partnerTaskCount` and `relatedContacts`, keep the same types and defaults, and drop the getter body. I do not keep the old names as aliases, because that would only preserve the confusion. The builder in `toLoanDocument` has to switch to the new named arguments. Its local variables can keep their names, and contacts still pass in insertion order with duplicates kept. Any other code that uses the old names, or `copy` with them, probably needs a look too. A test should check that each argument lands in the matching property and that the defaults stay null or empty.